The bookshelf screen is hard to maintain. It builds its book grid through support-library classes and methods with unclear short names, and it still talks to the old book data layer and reader-launch helper that the rest of the app is moving away from. The bookshelf should now work against the reorganised book database and the current reader-launch entry point. It should use the support library's readable API names. Behaviour must stay the same: a three-column vertical grid, recently opened books tracked, and seeded default books kept in their given order.

Today the shelf fragment imports its data classes from com.welreza.data. Opening a book that exists on disk calls BookUtils.updateLastRead and then ReaderLauncher.launch, after which it finishes the hosting activity. Seeding the default books sets flags to 0, an order counting down from the list size, and an id of -123L, then calls bookDao.insert. The grid is configured through a class named br, with calls b(1), d(true), i(16) and j(16). The cursor comes from queryAll. The other screens are already moving to com.welreza.bookdb, to readable support-library types, and to a ReaderLauncher whose only method is openBook. That method takes the same six arguments and puts all but the context into the reader intent. So this fragment will stop compiling unless it follows.

Most of the work is renaming without changing behaviour. br is GridLayoutManager with three columns, and I map the calls one for one. b(1) becomes setOrientation(1), d(true) becomes setSmoothScrollbarEnabled(true), and the two 16 calls become offsetChildrenHorizontal and offsetChildrenVertical. I keep the literal values and don't rethink the layout here. Whether those two offset calls are really what the grid wants still needs a look later, separately. The launch call keeps the "action_reader_home" source and the empty item JSON, and getActivity().finish() stays right after it.

The data layer change touches semantics, not only names. In the new BookDao/BookItem, ordering appears to live in a last-modified value, not a separate order field. So marking a book as read becomes updateLastModified, and seeding sets setLastModify to the counting-down len. The first default entry still gets the highest value, 3, 2, 1 for three books, and I update the comment to say so. I drop setFlags(0) and setId(-123L) because the new insertBookInfo probably owns id assignment and has no flags field. I still need to check that in BookDao. The cursor comes from queryAllBooks, which presumably sorts by last_modify in descending order. If it sorts ascending, the seeded order flips, so I must confirm that.

There are edge cases. A reopened book gets a real timestamp from updateLastModified, while the seeded books carry small counters. A read book will therefore always outrank the defaults, which matches the old updateLastRead intent as far as I can tell. The existing cursor.requery() after seeding and the startManagingCursor path stay as they are. Other callers of the old com.welreza.data classes and of ReaderLauncher.launch elsewhere in the project need the same update, as the details activity shows.

A test should pin down a few things. Seeding three books and querying all of them returns them in list order. Opening a book moves it to the top. openBook starts ReaderActivity with book_id, book_name, book_path, from and item_json set to what the shelf passed. The layout manager has three columns and vertical orientation.